The UI classes, ChoiceDialogState among them, still extend and reference types with opaque names like c0_2 and j_2, and they call a core.Checks helper. The project's real dependencies are ViewModel, ObservableField and Kotlin's Intrinsics. Code written this way is hard to read and easy to misuse. Every class should point at the real androidx and Kotlin APIs, and behavior should stay the same.

ChoiceDialogState extends c0_2, and its first constructor takes a j_2 field. ChoiceClickListener then casts value back to j_2 and calls e() on it to set the chosen item. The second constructor runs sno, date and curie through Checks.checkParameter before it assigns them. Reading the other view models, it is clear what these names stand for: c0_2 is the lifecycle ViewModel, j_2 is databinding's ObservableField, t_2 is MutableLiveData, and the Checks calls match the Kotlin Intrinsics null checks. I'm switching to the real types and to Intrinsics.checkNotNullParameter directly. I'm not keeping a local wrapper, because the wrappers only hide what the code depends on.

The field layout stays exactly as it is: key, plus value and items typed as Object. ChoiceClickListener depends on that shape and casts value to ObservableField and items to List. Every caller of j_2.e, including DateSetListener, has to become set(). AppInitializer is also referenced from app.util now, and that package needs a check. A test should construct the state, fire onClick with an index, and assert two things: the ObservableField holds that list item, and the preferences store the index under key.